Callers across the attendance, vacation and certificate models still use the static style `TextUtils2.parseLocalDate(value, pattern)`, `TextUtils2.isYes(value)` and `TextUtils2.reformatDate(...)`. The string helpers should instead read as calls on the string itself, consistent with the other string extension helpers. Behaviour must not change: each date pattern and each yes/no result stays exactly the same.

In `ResponseUserWorkData`, `localDateFromWorkDate` parses `workDate` with the pattern "yyyy-MM-dd" through `TextUtils2.parseLocalDate`. `isExcept` and `isWorkDay` test `exceptFlag` with `TextUtils2.isYes`, and each first checks `exceptFlag != null`. Other callers follow the same static pattern: `ExceededDateController`, `VacationCalendarAdapter`, `VacationListViewModel` and `ResponseUsage`. Helpers in `TextUtils2` become extension functions on String, and call sites import them by member, for example `import app.util3.TextUtils2.parseLocalDate`. A top-level extension is the other option the code suggests, since the validation and formatting helpers are being reworked as well. Importing from `TextUtils2` keeps one home for these helpers, so the change stays a rename at each call site.

The null guards must stay. `exceptFlag != null &&` lets smart-cast allow `exceptFlag.isYes()`. I still need to check whether `isYes` takes a nullable receiver, because `useTotalHours` and `isActive` are called without a guard. After the change, the `TextUtils2` class import may be unused in some files. Every file that still uses the static form needs updating, and I need a grep to confirm none remain. Tests should pin down three things: that "2024-03-05" parses to that date, that an unparsable string gives null, and that `isExcept` and `isWorkDay` give the same results as before for a null flag, a yes flag and a non-yes flag.